Several parts of the player's subtitle menu don't work. The "Adicionar legenda de um ficheiro" row only shows an unavailable notice, so you can't load a subtitle from the device. A subtitle downloaded from the online search only shows "Legenda transferida" and never appears on screen. The sync offset moves subtitles by a tiny fraction of what the chosen seconds say. A subtitle from one item carries over to the next. Choosing the VLC engine in settings has no effect. All of this should just work: subtitles show at the right timing, and the engine choice is honoured.

Today, when the online search finishes, the download callback sets `subtitleUri` and shows a message. The online search releases the player before it starts, so nothing ever reloads the media with that subtitle attached. The menu sends position 5, and position 4 when there is no online search row, to `showUnavailable`. Both the sync picker and the option labels treat `SubtitleSync.delayUs` as milliseconds: they multiply the chosen entry by 1000 and divide by 1000 to display it. But the entries are seconds and the field is in microseconds, so the factor has to be 1,000,000 in all three places. Switching items clears the fallback state but not `subtitleUri`, which is why an old subtitle leaks into the next item.

I'll add `applySubtitle` to `PlayerActivity`. It stores the track's uri and calls `playUrl` on `currentUrl` to restart playback. The resume point is `player?.currentPosition`, falling back to `lastPosition` because the player is probably already released by the search. It then re-enables the text track type and confirms with a message. Only setting the field and waiting for the next natural reload would leave the user with no subtitle. The download callback and the file picker both go through this one path. The picker is registered as a field with `registerForResult` so it exists before the activity starts. A missing picker (`ActivityNotFoundException`) gets a clear message instead of a crash. `SubtitleLoader.load` reads the chosen file; how it ends up calling `applySubtitle` still needs a look. I reset `subtitleUri` in the item switch.

For the engine setting, I check `getPlayerEngine() == "vlc"` right after reading the url and before `setContentView`. In that case I hand off to `startFallbackPlayback` with `resumeFrom`, so the VLC screen gets the same extras. A test should pin down four things: a downloaded subtitle gets applied, the file row launches the picker, a chosen offset is stored in microseconds, and the vlc setting opens `VlcPlayerActivity`.